The upgrade and launcher code passes results through two different callback interfaces that have the same shape. The gateway upgrade device still declares its upgrade entry points and internal helpers with the older one, while the shared base device and its sibling classes are moving to the common one. Until they agree, the gateway class no longer lines up with the methods it overrides. I want one callback type used consistently across these paths, with the same results reaching callers as before.

Today GatewayUpgradeDevice3 takes a ResultCallback3 in startUpgrade and upgrade, which it overrides from BaseDevice. It also takes one in startUpgradeAll, dispatchUpgrade and onStartUpgradeAllResult, through which the callback is threaded. UpgradeTask, LauncherTaskHandler and DiscoveryQuickAccessSecPresenter are switching the same kind of parameter to ResultCallback14, including UpgradeTask's own override of upgrade. That probably means BaseDevice's abstract signatures change too. If so, the @Override methods here stop matching their parent and the build breaks until this class follows.

I am changing only the declared parameter types. ResultCallback14 is used the same way as the old type: an onResult(int, String, Object) call, as the anonymous class in LauncherTaskHandler and the onResult call in UpgradeTask's onSingleUpgradeResult show. So call sites and bodies should not need edits. I am keeping the parameter names as resultCallback3 even though they now read oddly. Renaming them adds churn across javadoc and bodies without changing behaviour. I am also not adding an adapter or keeping both overloads. Two overloads with functional-interface parameters would make lambda arguments ambiguous, and the aim is one type, not a bridge. Whether ResultCallback3 has other users that still need it is worth a check before anyone deletes it.

Behaviour should stay as it is. upgrade still calls startUpgradeAll with isNeedRequest true. startUpgradeAll still does nothing when the callback is absent and leaves the pending list and upgradeAllRequested alone. The caller's callback is still invoked on the current thread in onStartUpgradeAllResult. A test should confirm that the overrides compile against BaseDevice, that a lambda callback passed to upgrade receives the errorCode it did before, and that a null callback still leaves state unchanged.